The content syncer no longer compiles against the reworked session and challenge model types. Sessions now expose identity as a property rather than a getter, and iterating a ChallengeList yields untyped entries. Challenge answers need to sync again for both engagement challenges and standalone challenge features.

The syncer syncs challenge answers in two places. In the engagement branch it filters items with isChallenge(), turns each into a session, and reads its identity through getIdentity(). In the challenges-feature branch it loops over the ChallengeList from getRepositoryData() and reads challenge.identity directly. The session model is moving to Kotlin properties, as the session list's use of event.identity and category.title suggests. So the getter call has to become the identity property. The list's elements are probably typed more loosely now, which makes challenge.identity unresolvable.

I will cast each element to Challenge and import Challenge. I am not changing ChallengeList's element type here because that could ripple into other callers. The cast throws if the repository ever holds a non-Challenge entry, which I expect it does not, but that still needs a look. A test should check that each challenge in both branches produces a ChallengeAnswerFeature keyed by that challenge's identity.